The more-menu's destinations are being renamed after what users actually see: statistics, the word gym, word lists, the dictionary browser, and locked premium rows. The navigation handler still routes the old action names, so it no longer matches the menu model. The menu must keep working after the rename. Each row opens the same screen it opens today. A locked row opens the upgrade screen with that row's own source. The main-menu upgrade entry keeps its fixed "MENU" source. Actions handled elsewhere, such as the about dialog or rate-app, must still pass through quietly.

Today the `MenuEvent.Navigate` branch in `FragmentNavigationHandler` takes the `MenuAction` and walks an if/else-if chain. A `TextScreen` action opens `UpgradeScreenFragment` with its `getKey()` as the source. `MainMenu` opens the same screen with "MENU". The singleton actions `ValbeRex`, `Options`, `WordList`, `DraroNex`, `Practice` and `Help` each go to their fragment. Any action without a branch falls through silently, and only an unmatched `MenuEvent` throws.

The need comes from the new sealed `MenuAction`. It has no `TextScreen`, `ValbeRex`, `WordList`, `DraroNex` or `Practice` any more. In their place it declares `Paywalled(tag)`, `Stats`, `DictionaryBrowser`, `WordLists` and `WordGym`, along with `Options`, `Help` and `MainMenu`. The handler still names types that no longer exist, so it has to follow.

The mapping needs care because the names pull in different directions. By destination, `Stats` takes the old `ValbeRex` route to `ValbeRexFragment`. `WordGym` goes to `PracticeFragment`. `DictionaryBrowser` goes to `BrireRoFragment`, even though that fragment sits in a `wordlist` package. `WordLists` goes to `DraroNexFragment`. It would be easy to send `WordLists` to the fragment in the `wordlist` package by name alone, so I follow the old action-to-fragment pairs rather than the package names.

I am keeping the fragment classes and their `newInstance` calls as they are, and I am not reshaping the chain into a lookup table. The rename is about the model, and changing the chain's shape here would blur a change that should be purely mechanical.

`Paywalled` is a data class carrying a tag, so it keeps the `instanceof` check and reads `getTag()`. The objects keep their equality checks.

Beyond this file, `MenuViewModel` is moving to the new names too. Its paywall mapping now treats `Options`, `Help` and `MainMenu` as never paywalled and raises an error for them, so none of those can reach the upgrade screen by that path. The external actions are opened by the fragment, not here, according to the new class's comment: about, privacy policy, newsletter, rate app, feature request, session logs and subscription management. For those actions the silent fall-through must stay. `PlayInPerson` and `WordCheck` also have no branch here. Whether anything else handles them still needs a look, because a missing branch would make those rows do nothing without any error. Other places that build or match the old names probably need the same rename, and I will search for them.

A test should send each of `Stats`, `WordGym`, `WordLists`, `DictionaryBrowser`, `Options` and `Help` through a `Navigate` event and assert the navigator receives the expected fragment type. It should check that a `Paywalled` with some tag opens the upgrade screen with exactly that tag as the source, and that `MainMenu` yields "MENU". It should confirm that an unrouted action such as `About` produces no navigation and no exception. It should also keep pinning that an unknown `MenuEvent` still throws.